The upload callback wrapper is named UploadCallback2. The "2" suffix suggests there is a first version or a sibling class, which confuses readers of ArchiveManager.uploadArchive and of the Runnables that wrap it. Please give it a plain name that says what it is, without changing how uploads behave.

ArchiveManager.uploadArchive wraps the caller's ArchiveCallback in an UploadCallback2 and hands it to an UploadArchiveTask on a pool thread. UploadCallback2 posts each event through the delivery poster as its own Runnable: start, success, failure-result, failure, error and finish. It picks success versus failure-result by checking whether the response code equals "0000". Nothing about that flow is wrong. The problem is only the name: "2" implies a predecessor that readers may go looking for.

I am renaming the class to UploadCallback, which means moving the file. The rename has to reach everything that names the type. That covers its own constructor and the UploadCallback.this references. It covers the field and constructor parameter in each of UploadStartRunnable, UploadSuccessRunnable, UploadFailureResultRunnable, UploadFailureRunnable, UploadErrorRunnable and UploadFinishRunnable, plus the javadoc in those classes and in uploadArchive. Before using the new name, I still need to check that no other UploadCallback already exists in the project. The rename changes no logic, so existing upload tests should pass untouched. A compile plus one success path and one non-"0000" path would confirm it.